The main user screen refers to its libraries through short, unclear names: `t`, `r`, `e_2`, `f.c.a.a.a`, one-letter method calls on the fragment manager, action bar, drawer toggle, permission builder and Play services helper. These do not match the public names of androidx, the async HTTP client, TedPermission, Play services or LocalBroadcastManager. The screen is hard to read, and it probably does not build against the libraries the project declares. I want this screen to use the real public API names. Its behaviour must stay exactly the same: drawer navigation, back stack handling, device token registration, the permission prompt and the broadcast receivers.

Right now `UserMainActivity` extends something called `androidx.appcompat.app.e_2`. It builds fragment transactions through a type `t`, using calls like `j()`, `n(...)` and `h()`. The device token goes out through `r` and `f.c.a.a.a` with callbacks named `s` and `x`. It reads colours through `e.g.e.a.d`, and it registers receivers with `e.m.a.a.b(this).c(...)`. None of these names means anything to a reader, and each call's intent can only be worked out from its arguments and the comments around it. The booking fragments that this activity hosts use the same cryptic forms, so the problem covers the whole account flow and not just this one class.

My fix is a one-to-one rename of every reference to the documented public name. The activity becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. The transaction calls become `beginTransaction`, `replace` and `commit`. The back stack calls become `getBackStackEntryCount`, `addOnBackStackChangedListener`, `removeOnBackStackChangedListener` and `popBackStackImmediate`. The HTTP work uses loopj's `AsyncHttpClient.post`, `RequestParams.put` and `AsyncHttpResponseHandler.onSuccess`/`onFailure`, with `cz.msebera.android.httpclient.Header` as the header type. The helpers become `ContextCompat.getColor`, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` and `DrawerLayout.closeDrawer`. The drawer toggle overrides become `onDrawerOpened`/`onDrawerClosed`, and the toggle calls become `setDrawerIndicatorEnabled`, `isDrawerIndicatorEnabled`, `onOptionsItemSelected` and `syncState`.

Play services has a newer `GoogleApiAvailability` API that I could move to. I'm keeping the mapping literal instead: `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `showErrorNotification` on `GooglePlayServicesUtil`. The aim is to name what the code already does without changing its behaviour, and replacing deprecated calls is a separate task. For the same reason, the `setDrawerListener` call and the other statements around the renamed calls stay as they are.

The permission prompt needs the most care. The current chain starts from `e_2.k(UserMainActivity.this)`, which takes a context. The TedPermission builder I'm targeting is `com.gun0912.tedpermission.normal.TedPermission.create()`, which takes none. The rest of the chain must stay in the same order with the same arguments: `setPermissionListener`, then `setDeniedMessage` with the identical text, then `setPermissions` for fine and coarse location, then `check`. The listener methods become `onPermissionGranted` and `onPermissionDenied`. The declared TedPermission version probably needs a look, to confirm it exposes the `normal` package.

Other parts also need to line up. The back stack listener's single method must be named `onBackStackChanged`, or it won't override anything. The HTTP callbacks need the exact `Header[]` signatures, or they won't override the handler's methods. `BookingFirstFragment`, `BookingListFragment` and `BookingDetailFragment` need the same treatment, because they share the fragment and HTTP APIs. For example, `transaction.g(null)` becomes the back stack add, `manager.F0(null, 1)` becomes `popBackStack(null, 1)`, and the action bar `x()` call becomes `hide()`. Any files not yet converted still need a look.

A test should check that the project builds, and then pin down behaviour. The drawer indicator should be enabled only when `getBackStackEntryCount()` is zero, and it should flip when a booking detail is pushed and popped. Selecting a drawer row should replace `main_content` with the fragment at that index and close the drawer. The device token post should carry `token`, `devicetoken` and `devicetype` set to "android". The receiver should be registered for both "RegistrationSuccess" and "RegistrationError" in `onResume` and unregistered in `onPause`.